The script op in CameraConfig that tests whether a popped int is a printable character still calls isPrintableChar through CharacterUtils. That reference no longer lines up with where the helper lives now that the surrounding code has been reorganised. It should call the helper at its current home, so the file compiles and the op keeps behaving as before.

This op pops an int off scriptState.intStack and narrows it to char, keeping the low 16 bits. It pushes 1 when isPrintableChar accepts the char and 0 otherwise. The only problem is where the call goes: it names CharacterUtils. The sibling files in this batch are moving helpers to other owners, for example ComponentLookup.getInterfaceComponent, CodecFactory.dispatchScript, GameState.preferences and BitUtil.queueOptionAction. isPrintableChar is probably now meant to be reached through ClientFlushHelper, so I change only the owner in the call. The stack arithmetic, the (char) cast and the -1049632545 argument stay exactly as they are.

I am not rewriting the check inline or adding a wrapper. The aim is to resolve the reference without touching the logic. I still need to look at ClientFlushHelper and confirm it declares isPrintableChar(char, int) as static and returns boolean. I also need to check whether any other callers of CharacterUtils.isPrintableChar remain. A test should push a few values and check that the op returns 1 or 0 as before, including values above 0xFFFF, which the cast truncates.